GuessPagerAdapter extends an unclear base type `fh`, takes an unclear `fe` in its constructor and supplies pages through a method named `a`. It should be a standard support-library fragment pager adapter built from an ordinary support FragmentManager. That makes it readable and lets it work with the code around it.

Today the adapter maps tab ids "1", "2" and "3" to MatchGuessFragment, MatchGuessFragment2 and BuyFragment. Only source "0" adds the third tab. Pages destroyed by the pager go into `fragmentCache` under their tab id. The adapter's superclass is `fh`, its constructor takes `fe`, and pages come from an overridden `a(int position)`. Those names are unclear and say nothing about their role. The activity and the other pager adapters are moving to `FragmentManager` and `FragmentPagerAdapter` in the same effort, so this class should follow the same pattern.

I will extend `FragmentPagerAdapter`, take a `FragmentManager`, and rename the override to `getItem`. `getItem` is the abstract method that `FragmentPagerAdapter` requires, so keeping the name `a` would not compile. The cache logic, the tab mapping and the source check stay exactly as they are. Callers that construct this adapter probably need a look to confirm they now pass a support `FragmentManager`.

A test should pin down three things. Source "0" gives three pages and any other source gives two. `getItem` maps each tab id to its fragment class. A cached fragment is handed out at most once, and a fresh one is built when the cached fragment is still added.